The private helpers in MurasakiWebViewListener that fetch an SSO token or an EC token and then run SSO are spelled callSSoToken and callEcSSoToken. The mixed casing does not match the SsoToken type and the other Sso names around them, which makes the methods harder to search for and read. Please give them consistent casing. This is part of a wider naming cleanup that also fixes other misspelled or unclear names elsewhere in the app. Behaviour must not change at all: the same token flows should run under the same conditions.

When a load is intercepted, MurasakiWebViewListener checks whether the user is logged in and what kind of target the uri is. For an SsoToken target domain with a non-null urlPathParam, it calls callSSoToken. For an EcToken target domain where noneOrExpiredEcToken() holds, it calls callEcSSoToken. Otherwise it returns false. callSSoToken goes through SsoTokensApiManager.ssoToken and callEcSSoToken goes through EcTokensApiManager.ecToken. Both return a Boolean, and the real load happens later in the async callbacks. The names themselves cause the problem: "SSo" capitalises the second S, but the types are SsoToken and isSsoTargetDomain. Anyone grepping for "SsoToken" finds the type but misses these methods, so the calls are easy to overlook.

I will rename them to callSsoToken and callEcSsoToken. Both are private, so every caller sits inside this class, and the compiler flags any call site I miss. callSsoToken is called from the intercept branch and from the reload path, where baseUri is used for the domain check and the path parameter comes from the reloaded url. callEcSsoToken is called from the intercept branch and from the block that parses currentUrl and returns true after starting the EC flow. Arguments, return values and the order of conditions stay the same. I am not touching the Japanese comments, because they describe the flows rather than naming the methods.

The same cleanup covers the other renames. In the walkthrough pager, "WalkTrough" becomes "WalkThrough" in both the adapter and the activity. A callback parameter becomes content. The membership point view gets descriptive local names. None of these change logic. No new test is needed for a private rename. The existing tests that cover the SSO and EC token interception paths should still pass, and a clean compile shows that no reference was left behind.